Deleting pay bills (缴款书) does not return the "缴款书删除成功" success message to the caller, even though the bills and their details are deleted. Building a pay detail also misbehaves when its fiscal year is missing. Callers should get the success result, and details without a fiscal year should be skipped cleanly.

In the delete method, after `payBillDao.delByIds(ids)` and `payDetailService.delByBillIds(ids)`, the code calls `CheckMsg.success(...)` and throws the result away. It then returns `msg`, which is probably still whatever it held before, possibly null or an earlier check result. So the caller never sees the success message. The fix is to assign the result of `CheckMsg.success` to `msg` before returning it. I keep the rest of the method as it is.

In `buildDetail`, `String.valueOf(payDetail.getFiscal())` turns a null fiscal into the literal string "null". That string passes the `StringUtil.isEmpty` check, and `substring(2)` then gives "ll", which probably fails when it is parsed as a number. `Objects.toString(..., "")` maps null to an empty string, so the existing empty check skips the block as intended. This is less intrusive than adding a separate null check. I still need to confirm that `java.util.Objects` is imported in this file.

Tests should cover two things. A successful delete should return the success message. A detail with a null fiscal should pass through `buildDetail` without an exception and leave the fiscal-derived fields untouched. A fiscal of 2024 should still yield 24.